The popup states are parameterised on a context type called GameContext2. The "2" suffix says nothing about what it is, and it reads like a leftover. The type should be called AppContext everywhere it is used, including in StateChallengesComplete, so the name says it is the application context.

StateChallengesComplete extends StatePopupBase<AppStateRouter, GameContext2>. Its constructor takes a GameContext2 and hands it to super without change. The class never uses the context in any other way. It only sets a localized title and description in setupLayout. So here the rename is purely mechanical: the import, the second generic argument and the constructor parameter type all change to AppContext. The ordering of the other imports and the behaviour stay the same.

A typedef or alias is not an option in Java. I could make a subclass, but that would leave two names for one thing, so a full rename across every caller is cleaner. Many other popup states use the same parameterisation, and they all have to move together. That includes nested types such as GameContext2.ConnectionPolicy in StateVideoAd, or the build breaks. The type itself, the state router that builds these states, and any other references still need a look. The compiler will catch anything missed. No behavioural test is needed beyond the project compiling and the popups still constructing.